Every call to checkEntryPoint leaves a finished subscription sitting in the manager's CompositeDisposable. Repeated checks keep accumulating observers, and their callbacks, for the manager's whole lifetime. Completed checks should release themselves, while in-flight checks stay cancellable when the manager clears its disposables.

Right now checkEntryPoint subscribes to runChecks(false) with two lambdas and adds the returned Disposable to `disposables`. When the Single succeeds or errors, the Disposable is done, but it is never removed from the composite. Each call therefore grows the set and keeps the `result` callback reachable, which probably also holds onto whatever UI captured it. The lambda form gives me no handle on the disposable from inside the callbacks, so they cannot remove their own entry.

Instead I'll build a DisposableSingleObserver<Result>, add it to `disposables` before subscribing, and in both onSuccess and onError call `disposables.delete(this)` before invoking `result`. I use delete rather than remove because remove would also dispose the observer, and delete only takes it out of the set. Success still passes the value through, and error still maps to UNKNOWNEXCEPTION. Because the observer is added before subscribe, clearing the composite first still cancels the chain. A test should run several checks to completion and assert that the composite's size returns to zero. It should also check that disposing mid-flight suppresses the callback.